Downloading a course video or PDF on the single course screen freezes the app while the link is checked, because the check blocks the screen until it answers. Pressing Stop, or a failed download, leaves a partial file in the cache that the screen may treat as downloaded. A failed download is only logged, so the user sees what looks like success. The course contents listener also stays attached after the screen is closed. The screen should stay responsive during the check, leave no partial files, tell the user when a download fails, and stop listening once it is gone.

Today the download click handler creates a UrlCanBeOpened task, executes it, and then calls get() on the main thread. That waits for the background answer before anything else happens, so the UI freezes for as long as the connection check takes. The Boolean result then decides whether downloadFile runs. The wrapping try/catch for ExecutionException and InterruptedException exists only because of get(). The calls to cancel(true) after the result arrives do nothing useful, because the task has already finished.

My fix is to stop waiting and let the check call back when it is done. UrlCanBeOpened will take the download action in its constructor and run it only when the URL answers true. The click handler then builds the task with a lambda that calls downloadFile with the same link, file name and type, executes it, and returns at once. UrlCanBeOpened lives elsewhere, so its constructor and its onPostExecute need to change to take and run that action. The sibling screens use the same pattern and should move with it. Running the action in onPostExecute keeps downloadFile, which shows a dialog, on the main thread. The file name rule must stay as it is, course name, " - ", then the trimmed item name, so that checkFileDownloadStatus still finds the file. Once get() is gone, the ExecutionException import is no longer needed.

In the download task, the read loop runs until read returns -1 and never looks at isCancelled(). According to the existing comment, Stop calls cancel(true) and dismisses the dialog itself. The loop may keep writing anyway, and whatever has been written stays in the cache under the final name. I will stop the loop when the task is cancelled. After the streams are closed, if the task was cancelled, I will delete the file. The delete builds the path as getCacheDir() + fileName + ext, and I still need to confirm that this is exactly the path the output stream writes to, or the delete will miss.

The catch block only logs e.getMessage() and falls through to return null, so onPostExecute cannot tell failure from success. In the catch I will delete the partial file, log the message prefixed with an empty string because getMessage can be null, and return the exception as a string. onPostExecute then shows a "Download Failed! Please try again..." toast when the result is not null, and still dismisses the dialog as before. A cancelled task does not reach onPostExecute, so Stop will not produce the failure toast.

GetContentsFromFirebase attaches a value listener with addValueEventListener and never removes it. After the activity finishes, every database change still rebuilds a list tied to a dead screen. I will keep the returned listener in a field. In a new onDestroy I will remove it from a query built the same way: database_root, courseRoot, the trimmed courseId, ordered by displayOrder. I guard against null in case onDestroy runs before the listener is attached. Rebuilding an equal query rather than storing the query object is probably enough for Firebase to match the listener, but keeping the query itself would also work.

Tests should pin down several things. Tapping download returns without blocking and only starts a download when the check succeeds. Stopping midway leaves no file with the final name, so checkFileDownloadStatus does not show it as downloaded. A broken link or dropped connection deletes the partial file and shows the failure toast. After the activity is destroyed, changing course data no longer fires onDataChange.